The fleet screen's web view follows any link inside the app, even to other sites, while its JavaScript bridge still hands over the driver's id and login token. Links leaving the fleet portal should open in the external browser, and links within the portal should stay in-app.

Today FleetActivity gives the web view an anonymous plain WebViewClient that only drives the progress layout from onPageStarted. It never overrides shouldOverrideUrlLoading, so every navigation loads in the same web view. The JavaScript interface registered as "FleetData", which carries the user id and token, can therefore be reached by whatever page a link leads to. The quiz, bike station and prime services screens have the same setup. So I'd rather have one shared WebViewClient subclass that takes the site URL, remembers its host, and decides per navigation. It returns false for the same host. For any other host it starts an ACTION_VIEW intent and returns true. That is better than copying the check into four anonymous clients.

Here I pass ServiceGenerator.FLEETS_URL and keep the existing onPageStarted override in the anonymous subclass, so the progress handling stays as it is. The comparison is on host only, so paths under the portal stay in-app. The test should pin down three things. FLEETS_URL plus "motorista" is not overridden. An outside address is overridden. The next started activity carries exactly that address.